The video call listener adapter reaches into the video call fragment through static helper entry points that take the fragment as a parameter. This indirection is awkward and hard to follow. Callbacks should call the fragment's own handlers directly, with the same behavior as today.

Today VideoCallListenerAdapter forwards three callbacks through static MSimVideoCallFragment methods that take the fragment as their first argument. Those are onVideoCallConfigLoaded from onResultListener. For button choices, kind 0 goes to onCanceledDialogChoice and any other kind goes to onErrorDialogChoice. The real work probably sits in the fragment's private onVideoCallConfigReceived, handleCanceledDialogChoice and handleErrorDialogChoice, with the statics only there to get past private access. I want the adapter to call those instance methods on this.fragment directly. That means making the three methods public in the fragment rather than keeping static trampolines around. FragmentObserverAdapter gets the same treatment for handleSearchOrderResult, handleConfigMultiSim and showTotalFee.

The kind switch stays as it is. Note that onResultListener still ignores kind, so every instance still casts its result to ConfigVideoCallVTS. After this, the static helpers may have no callers left, so I need to check whether anything else uses them before removing them.

A test should pin down the routing. A result goes to onVideoCallConfigReceived, kind 0 goes to the canceled-dialog handler, and any other kind goes to the error-dialog handler, each with the choice passed through unchanged.